The mobile-network warning dialog stores the OAuth client ID in a field called deviceId and the token URL in one called token. A comment is needed just to explain this. The fields should be named after what they actually hold, so the dialog listeners read correctly and nobody passes the wrong value into updateDownload or downloadInBackground.

Right now MobileWarningDialogTask takes clientId and tokenUrl in its constructor and assigns them to fields named deviceId and token. A doc comment warns that the listeners pass them "in those positions." The constructor also takes gTitle, gSubTitle and gImage but stores them as title, subtitle and imageUrl. The values reach VuNativeHandler correctly today, but a reader of CancelBackListener sees deviceId and token going into the last two arguments of updateDownload. That invites someone to substitute a real device ID or token later.

I'll rename the fields to clientId and tokenUrl, align the constructor parameter names with the fields, and drop the explanatory comment. This is a pure rename and argument order stays the same. Every reader of the old fields has to move in step: CancelBackListener, SettingsClickListener and OkClickListener. Anything else in the project that still touches deviceId or token on the task needs a look, and the compiler will flag it. No behavior changes, so existing download tests should still pass.